The funds/currency-account list in this fragment is unreliable. Incoming account records are added to the list from whatever thread delivers them, while the adapter reads the same list on the UI thread. When the fragment is hidden or paused, the list is emptied but the view is not told. The displayed rows should always match the list, with no cross-thread modification.

Right now the subscription callback appends each record whose errorMsg equals "success" straight into accounts. A nearby comment already notes that Handle may run off the UI thread, which is why the adapter is built there. The list backing rightAdapter is still mutated from that other thread, though, so the adapter can observe a size change it was never notified about. That can probably lead to inconsistency crashes or stale rows. My fix is to capture the record in a final local and post the add through handler, so every mutation happens where the adapter reads. Synchronising the list would not help, because the adapter also needs notifications on the UI thread.

The second problem is that setUserVisibleHint(false) and onPause both call accounts.clear() without telling the adapter, so the view keeps drawing rows that no longer exist. After each clear I call rightAdapter.notifyDataSetChanged(), guarded for null because the adapter may not be built yet. One edge case remains: an add that is already posted can still run after a clear. A test should check that the shown item count is zero after pause or hide, and that records arriving from a background thread show up without a crash.